The like-toggle test in FeedTest does more than its name says. Besides checking that one tap sets the like count to 1 and a second tap sets it back to 0, it also posts a second entry and checks two quick taps on different posts. It does this by holding up the shared AsyncTask serial executor. I want the test to cover only the single-post toggle again, so a failure points plainly at it.

Right now likeTogglesTheCount posts two entries, opens the jumhurow feed, and toggles like on row 0, checking likecount goes to "1" and then "0". After that it queues a task on android.os.AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. It taps like on row 0 and row 1, releases the latch, and expects each row to show "1". That second part relies on how AsyncTask queues work internally. It stalls a process-wide executor, and if the latch is never released, or settle() waits on that executor, the test can hang rather than fail cleanly. It also drags a second post into a test named for toggling.

I'll cut the test back to one post, "Likeable title here", and open the feed inline since only row 0 is used. The CountDownLatch import goes too, because nothing else in the file probably needs it; I'll confirm that. The toggle assertions stay as they are. I'm not claiming the two-post case works. Whether quick likes on different posts each reach the right post still needs checking, ideally in its own test that doesn't block the shared executor.